The playlist details screen no longer builds against the current shared utilities: the screen-height helper, the event-filtering helper and the duration formatter it calls have changed names or signatures. It needs to be brought in line so the project compiles again, with no change to how the screen sizes itself, which playlist-list events it accepts, or how the class duration reads.

PlaylistsDetailsActivity still calls SystemUtils.getScreenHeightFromContext when setting fullscreenHeight, passes playlist.class_duration straight into DateUtils.formatDurationSeconds, and uses isEventInvalid in onGetPlaylistListEvent to drop events for other object ids or stale requests. The helpers now go by getScreenHeight and isNotOurEvent. The duration formatter probably now wants a long, or has overloads that make the bare field ambiguous. The other call sites across the project, such as the livestream screens and list adapters, are moving to the same (long) cast on the duration formatter, so I follow that pattern here rather than adding local wrappers or re-introducing the old names as aliases.

The fixes stay at the call sites: swap in the new method names and give class_duration an explicit (long) cast. Before settling on that cast, I still need to check the declared type of class_duration. If it is fractional, the cast truncates toward zero, which is fine for whole seconds but should be a conscious choice. I also need to confirm that isNotOurEvent means the same as isEventInvalid: true for events that should be ignored. If the sense were flipped, the early return would drop every valid payload. A check should confirm that the project builds, that events for a different objectId are still ignored, and that a known duration formats as it did before.